Some rectangular grid layouts in the collage panel don't fill the canvas exactly. Their cells can leave a thin uncovered strip, or reach past the edge. This happens most on odd canvas sizes such as a 9:16 canvas. The catalogue test only checks that each layout builds and draws its photos, so nothing would catch it.

I want the grid-style layouts to tile the canvas with no gap and no overflow, on square canvases and on a 9:16 one. This matters because a missing strip shows up as a visible seam in the saved collage.

Today the catalogue test does two things. It checks that every layout the panel lists for 1 to 20 photos builds its view. For 2, 3, 5, 11, 15 and 20 photos it checks that each layout draws each of its photos. Nothing looks at where the cells sit or how big they are. So a grid whose integer cell sizes are probably derived by dividing the canvas and truncating can lose a few pixels at the right or bottom edge, and the test still passes. Layout419View, Layout633View, Layout634View and Layout843View are the rectangular grids I want to hold to this. Whether each of them already splits the remainder correctly still needs a look in the view classes themselves.

I'll add one test to the same class rather than a new file. It reuses the Robolectric setup and the SIZE constant. Each view gets built directly and given a canvas through setup(null, width, height). Then I walk getItemList() and read each ItemView's layout params width and height and its getX() and getY(). The checks are:
- every cell has positive size;
- every cell lies inside the canvas;
- the cell areas add up to width times height.

I sum the area as a long so it can't overflow. Comparing pixel areas avoids any floating tolerance: a rounding gap of even one pixel row shows up as a mismatch.

Layout843View gets a 225 by SIZE canvas to exercise the 9:16 case. A width that doesn't divide evenly is exactly where truncation bites. The other three stay square at SIZE by SIZE.

One limit is worth knowing. Staying in bounds plus an exact area sum rules out gaps only if cells don't overlap. An overlap could hide a gap of equal size. For these grids that seems unlikely, and checking pairwise overlap would add noise, so I accept it. Each per-cell failure message carries the class name and the cell's index, and the area check carries the class name, so a broken layout is easy to find. I'll also update the class comment, which still describes only the build and draw checks, so it mentions the canvas coverage.